Reading from an HTTP source goes wrong in two ways. First, when the server sends no Content-Length header, every progress callback during reading or downloading gets a nonsense percentage instead of a sensible value. Second, text read through the string reader, and the message taken from an error response body, can come back with multi-byte characters garbled whenever a character's bytes fall across two reads. Text with characters such as "€" must come back exactly as sent, and progress must stay meaningful when the length is unknown, because callers show it to users.

Every reading path in this handler computes progress as `(int) (((float) current * 100) / contentLength)`. `execute` passes `conn.getHeaderFieldInt("Content-Length", 0)`, so with no header `contentLength` is 0. Float division of a positive `current` by zero gives Infinity, and the int cast turns that into `Integer.MAX_VALUE`. That is what reaches `notifyProgress` on every chunk. It is not a crash, but it is useless as a percentage. The same expression appears in four loops: the two loops that write to an output stream, the string reader, and the byte-array reader.

I am fixing progress with a plain guard in each of those loops. When `contentLength > 0`, I keep the existing formula. Otherwise I report 0, because the total is unknown. Writing the condition as `> 0` rather than `!= 0` also covers a negative length, should one ever get through. I am not trying to estimate progress some other way, since nothing in the stream tells me the total. The comment in `execute` changes to say that without a length only the closing 100% is reported, and the comment in the download loop that called the value meaningless goes away. Whoever sends that final 100% probably lives outside these loops, and I still need to confirm it runs whether or not the header was present. Sending 0 over and over should also be harmless to `notifyProgress`, but that is worth a look too.

The text problem comes from `sb.append(new String(bytes, 0, count))`. Each chunk is decoded on its own with the default charset. If a UTF-8 character's bytes straddle the buffer edge, each half decodes to a replacement character. The same pattern appears where the error stream is read into a string before `LCExceptionHandler.apiError`.

The simplest correct fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the default charset, so behaviour only changes for split characters. I considered wrapping the stream in an `InputStreamReader`, but the loop has to count bytes for progress, and a reader would hide that count. A `CharsetDecoder` that carries partial input between reads would also work, but it adds complexity for no gain here, since the whole body ends up in memory anyway. The byte-array reader already uses this same buffer approach, so the string reader now matches it.

A test should pin down the split-character case. I plan to serve "a" followed by 3000 copies of "€" and check that `readString` returns it unchanged. The leading "a" shifts the three-byte characters off buffer boundaries, so some of them are certain to be split between reads. The body should be encoded with `getBytes()`, so the test uses the same default charset that `toString()` decodes with. Ideally a second check serves a body without Content-Length and asserts that every reported percentage stays between 0 and 100.